ViewModelOwnerLambda casts its `source` to `Lazy<ViewModelStoreOwner>` in both branches of `invoke()`. The cast is unchecked, produces compiler warnings and adds noise. The owner should be read directly, with the same behaviour for creation extras and the view model store.

Today `invoke()` switches on `switchIndex`. For the even indices from 0 to 28 it casts `source` to `Lazy<ViewModelStoreOwner>` and reads the owner's `defaultViewModelCreationExtras` if the owner is a `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `CreationExtras.Empty`. Every other index does the same cast and returns `viewModelStore`. The cast is unchecked because of generic erasure, so only the `Lazy` part is checked at the point of the cast. It only adds warnings and a temporary local. I'll read `source.value` directly in both branches.

That only compiles if `source` is already typed as a `Lazy<ViewModelStoreOwner>`, or a compatible type. I still need to check the constructor declaration and update it if it isn't. ViewModelFactoryProvider gets a matching tidy-up: its `kind` branches drop the `storeOwner` local and read `storeOwnerProvider.value` in place. Its fallback to `fragment.defaultViewModelProviderFactory` is unchanged. Tests should pin down three cases: an owner with a default factory returns its extras, an owner without one returns `CreationExtras.Empty`, and odd indices return the owner's store.